The room's official entrance does not reflect which officials are actually present. When officials join a live room, viewers should see the latest official's avatar, name and title, plus the previous official's avatar as a second face if there is one. Without this, viewers cannot tell at a glance who from the official side is in the room. The coverage view needs to keep the current official list and fill in the entrance from it.

Right now the coverage view tracks the like count, popup state, and whether the person-enter notices are hidden. It holds nothing about which officials are online, so there is nothing to render into the official entrance. The entrance controller decides whether the entrance shows. I am changing its getCoverageView to return LivePageCoverageCustomView instead of the OfficialEntranceCallback interface. That means the controller can call concrete methods on this view: one to replace the list and one to redraw the entrance.

I will keep a private ArrayList of LiveUserDto, latest first, and replace its contents on each update. Copying into our own list, rather than keeping the caller's MutableList, keeps later changes to that list from leaking in. The refresh reads the entrance view from overlayLayout. If that view does not exist, or the list is empty, it returns early. Otherwise it loads the first official's avatar with NetImageLoader and sets the title to userName and the subtitle to designationName. The secondary image hides when there is no second official and otherwise loads that second official's avatar.

One edge case is an empty list: refresh then leaves the old content in place. That is probably acceptable because the controller hides the entrance, but it needs a look. A test should cover four things. With one official, the secondary image is GONE. With two, it is VISIBLE and shows the second avatar. The name and title come from the first entry. Refreshing with no overlay does not crash.